The card renderer's drawing, touch, scroll and texture-loading code has accumulated clutter. There are local copies of the model field that shadow it, and one-shot temporaries that are used once. A boolean is written as a redundant ternary. An unused X coordinate is computed on every touch, and an empty conditional does nothing. This makes a hot, per-frame path harder to read and review. I want these methods tidied so the logic reads directly, with behaviour left exactly as it is today: menu enabling, zoom scroll extents, page crossings, touch handling and bitmap format choice.

In the draw path, the method copies this.model into a local named model. It then computes notZoomed with a ternary that returns true or false and passes it to AppState.currentMenu.setEnabled. Later it stores AppState.readingZoomClipHeight in heightDelta only to use it once in totalScrollExtent. It also pulls model.context into a local only to pass it to checkPageCrossings. onTouch and scroll open with the same local copy of the model. onTouch also computes eventX from event.getX(0) minus AppState.touchOffsetX and never reads it. The bitmap loader stores path.indexOf(".png") in pngIndex purely to compare it. resetMeaningSet starts with an empty if on AppState.useSetAlly.

None of these is a functional bug, but together they are noise. The local model shadows a field of the same name. That makes a reader wonder whether the two could ever differ, and here they cannot, because the local is just a copy of the field. I'll drop every such indirection and reference the field or expression inline. I won't restructure the methods or extract helpers, because the goal is readability without any chance of a behavioural shift. A broader rewrite of the zoom animation would be a separate change.

The edge cases come down to keeping each expression identical. The menu condition must stay an exact float equality, zoomLevel == 1.0f. The PNG check must keep its strict > 0 comparison rather than become >= 0 or a contains check, so a path that begins with ".png" still gets RGB_565 as it does now. Inlining heightDelta is safe because AppState.readingZoomClipHeight is read within the same frame. Whether anything in this method could change it between the old read and the new one needs a quick look. Removing eventX drops a getX call, which is a plain accessor. Removing the empty useSetAlly branch drops only a static field read.

With the Context local gone, the Context import may become unused and should be removed if nothing else in the file uses it. Nothing outside the file should need to change, since no signatures move. A test should pin down the observable outputs across the refactor. The menu is enabled only at zoom 1.0. During a zoom animation, totalScrollExtent equals scrollExtent times zoomLevel plus readingZoomClipHeight times progress. A .png path selects ARGB_8888 and other paths select RGB_565. resetMeaningSet still sets cardMeaningSet to 0.